The adapter that renders community help posts uses local names that say nothing about their contents: helpid1 and help_id2 for the first and second company ids, and infor222 and sb222 for the cut reply text and its rendered result. This makes the mention-building code and the five-line cut logic hard to follow and easy to get wrong when edited. I want these locals renamed to say what they hold, to match the clearer names the sibling adapters are getting. The app must look and behave exactly as it does now.

This method builds an HTML string that mentions up to three companies. Each mention is an anchor whose href is the company id, and setTextLink later turns each one into a tap that opens that company's page. The first id is read into helpid1. The second is read into help_id2, but only inside the companyList.size() > 1 block. A colon goes after whichever mention is last, up to the third. Further down, when the reply text runs past four lines, the code finds a cut point in the HTML, keeps infor up to cutIndex in infor222, appends a possibly shortened fifth line, and passes that to setTextLink. The result, sb222, is what goes into tvReplayMessage.

Nothing here is broken. The problem is the names. helpid1 and help_id2 use two different naming styles for the same kind of value. infor222 and sb222 carry numeric suffixes that mean nothing, so a reader has to trace each assignment to learn that one is the truncated HTML and the other is the spannable built from it. The comments already explain the intent. The names should carry it too, so that later edits to the colon rule or the cut rule don't mix up the variables.

I'm renaming helpid1 to firstCompanyId and help_id2 to secondCompanyId. infor222 becomes cutInfor and sb222 becomes cutText. The company-id names match what the search adapter is moving to, so the same concept reads the same way in every adapter. I considered pulling the mention building into a shared helper, since the search adapter builds nearly the same markup. But the two differ. There the href is quoted and escaped. Here it is unquoted, and the comment notes that the id must not contain spaces or '>'. Merging them would be a behavior change, not a naming change. That difference probably deserves its own separate look, but it doesn't belong in a rename. I'm also leaving company1, company2 and tvBigCompany alone, because they already say roughly what they hold.

Every use has to change together. firstCompanyId appears in both branches of the size() == 1 check. secondCompanyId appears in both the size() == 2 and the three-or-more branches, and it must stay declared inside the size() > 1 block. cutInfor is assigned from infor.substring(0, cutIndex), then has line5Change appended, then is passed to setTextLink. cutText is what setText receives. I need to confirm that none of the new names collides with an existing local or field in this method or in the anonymous callback around the cut logic. cutIndex already exists and cutInfor is distinct from it, but I'll check the whole enclosing scope. The user-visible strings stay as they are: the inline orange style, the font color, the colon and the trailing space.

Edge cases don't change, but they are what I must not disturb. With one company, the first mention gets the colon inside the font tag. With two, the second anchor gets it. With more than three, later companies are still not shown. In the cut path, an early return when cutIndex < 0 still happens before cutInfor is assigned. A fifth line of ten or more characters still loses its last three characters, and a shorter one is kept whole.

For testing, the simplest guard is to check that the HTML string and the rendered text match the current output for lists of one, two, three and four companies. That covers where the colon goes and that the href carries the company id. A second case should use a reply long enough to hit the fifth-line cut, with fifth lines both shorter and longer than ten characters, and confirm that the text set on tvReplayMessage, link included, is identical. Since this is only a rename, a clean compile plus those comparisons should be enough.